Several thumbnail and media-lookup paths in MediaUtils contain bare lambda literals holding message strings, such as "failed to create thumbnail" or "created thumbnail: $it". They look like log messages, but nothing ever invokes them, so they do nothing and raise compiler warnings. This is misleading to readers and adds noise. These dead expressions should be cleaned out without changing what any function returns or how failures are handled.

Right now, the when-branch for a null or empty cursor evaluates a lambda and then yields null. The catch blocks do the same before returning null. The successful scaleThumbnail results pass through `.also { { "created thumbnail: $it" } }`, where the inner lambda is built and thrown away. The IOException handler around inputStream.close() contains only `{ e }`. None of these lambdas are called, so they only cost an allocation and produce "lambda is never invoked" style warnings. I take the literal path: delete the orphaned lambdas and leave every surrounding expression intact. That way the null branch, the catch results and the returned bitmaps stay exactly as they are. The other option would be to wire them into a real logger, but that means choosing a logging facility and levels, which is a separate decision. Other files probably have the same pattern and get the same treatment.

I have to watch the expression-valued positions. In the when branch and in the catch blocks that end in null, the lambda is not the last expression, so removing it leaves null as the value. In the `.also` calls, the block's result is ignored anyway, so emptying it keeps the returned bitmap. I keep the now-empty `.also { }` so the edit stays mechanical, even though it is redundant. The close() catch becomes empty and still swallows the exception, as before. Tests should confirm unchanged behaviour: thumbnails come back for valid files, and null comes back for unindexed paths or decode failures.